Every player, team and competition logo address the JSON parser builds points at one fixed image host. This makes the app impossible to run against a local or test server: the data can come from elsewhere, but all the pictures still come from production. We want the parsed logo addresses to follow the same single server setting as the rest of the app's web addresses. When that setting is absent, the addresses must be exactly what they are today. When it is present, only the scheme, host and port change, and each path and file-name suffix stays the same.

Right now `JsonPkgParser` builds logo addresses by joining a literal base with an id or a file name from the JSON. The bases are the image host's Player, Team and Competition folders. This happens in many places: the player record, the trophy winner and runner-up, live player positions, event persons, squad lists, the schedule's team A and B logos, the player and team detail parsing, the two area lists, and the competition items. Some build from an id plus ".png" or ".png-small". Others prefer a "logourl" or "slogourl" value from the JSON and fall back to an id-based name. Because every base is a hard literal, nothing can point these images at another server.

The new `Configuration` class is the one place that knows about the server override. Its `url()` returns the fixed address unchanged when the server property is unset or empty. When the property is set, it swaps everything before the path for the configured server and keeps the path. So the simplest fix is to wrap each literal base in `Configuration.url(...)` and leave the concatenated tail alone. With no property set, the output is byte-for-byte the same. The other files changing alongside, such as `FavoriteFragment2` and the competition layouts, follow the same pattern, which keeps the call sites uniform.

I could instead call the helpers on `Configuration`, such as `teamLogoById`, or pull the bases into shared constants. `teamLogoById` only covers the id-plus-".png" team case. The parser also needs names taken straight from the JSON, ".png-small" names, and player and competition folders. A helper for each shape would add surface without changing behaviour. Keeping the literal at each call site also shows which folder each field uses. The doc comment on `teamLogoById` says it matches the address the parser gives `Teamv2.logourl`. That stays true only if the team fallback keeps the same base and ".png" suffix, which wrapping does.

For edge cases, the team parsing and the area lists fall back to `logourl + "-small"` when no small logo is given. That line stays untouched, and it inherits the redirected host because `logourl` is already rewritten. The trophy logos are built even when a team id is missing, so they can still end in "null.png". Wrapping the base does not change that. The comment in the code says this happens, so I leave it alone. Any JSON-supplied name is appended after the rewritten base, so a relative file name works as before. `url()` assumes the fixed address has "://" and a path; every base here ends in a folder slash, so the path is always found.

The parser needs `Configuration` in scope. It lives in `com.velbetix.stack.utils`, so I still need to check whether this file already imports it or needs the import, as the other changed files do. Other hard-coded addresses in the project probably need the same treatment, and I should search for any remaining image-host literals.

A test should check two things. With the server property cleared, a parsed player, team and competition should give exactly today's strings, including the ".png-small" and "-small" fallbacks. With the property set to a local server, each logo field should start with that server and keep its original path and suffix. The team small-logo fallback should equal the rewritten `logourl` plus "-small".